The shared ascending/descending enum in the common data-model package has been renamed, and code that still refers to it by its old name, SortDirection, no longer compiles. The shift-offer progress screen, the shift-offers activity and the time-off and I-9 list loaders all need to use the renamed type. Sorting must keep working, and saved sort preferences and loader bundles must still read back correctly.

In this presenter, sortPreference maps a ShiftOfferDetailLoader.SortOrder to a saved direction read through PmPreferences.getSortDirection, and the load path hands that direction to ShiftOfferDetailLoader.createArguments. Both still name the removed SortDirection type. I'll import com.calrirel.android.datamodel2.common.SortOrder instead and retype the return value and the local. There's no clash here, because every use of the loader's own enum is already written out as ShiftOfferDetailLoader.SortOrder. TimeOffListLoader and I9StatusListLoader are different: each has its own nested SortOrder, so a plain import would shadow it or be ambiguous. There I'll write the common type fully qualified in fields, parameters, values() lookups and the ASC comparisons rather than renaming the nested enums, which would spread much further.

The loaders store direction as an ordinal under "sort_direction". The rename only keeps old bundles and state readable if the constants keep their order, and I should check that in the common enum. PmPreferences.getSortDirection and createArguments on ShiftOfferDetailLoader also need to return and accept the new type, and they need a look too. A test should round-trip createArguments through construction and restoreState for ASC and DESC and confirm that ASC still yields " ASC" in the SQL ordering.